The messaging classes are being consolidated from the old `app.messages` package into `app.messaging`, and the listener API has been renamed along the way. UserPredictions still imports the old package and overrides the old callback names. As a result it no longer builds against the current bus, and it cannot keep receiving range updates under its "UserPredictions" registration.

Port UserPredictions to the consolidated messaging API so it compiles and keeps behaving exactly as before:

- it starts from an empty RANGE_DTYPE result,
- it routes the same bus statuses to the same handling, and
- it reacts to range item changes.

Today UserPredictions implements `DataListener` from `app.messages`. Its constructor builds a `PredictionListener`, seeds it through `setInitialResult` with `MessageFactory.emptyResult(0, DATA_TYPES.RANGE_DTYPE)`, and registers it on the bus under "UserPredictions". The inner listener overrides `onMessage(MessageStatus, Message, int, String)` and switches on the status. The five statuses it handles go to the outer object's callbacks:

- LOADING goes to `onLoading`.
- ERROR goes to `onError`.
- SUCCESS goes to `onSuccess`.
- DATA_PROCESSING goes to `onProcessing`.
- DATA_READY goes to `onDataReady`, after the type name is parsed with `DATA_TYPES.valueOf(MessageConstants.extractType(...))`.

Item changes arrive through `onDataChanged(Object, UpdateStatus, Message)`. The callbacks on UserPredictions itself are no-ops.

The need comes from the package move. Other classes already import `Message2`, `MessageBus`, `MessageListener`, `MessageSink` and `MessageStatus` from `app.messaging`. `MessageListener` there overrides `onStatus` and `onItemChanged` and is seeded with `subscribe`, and the bus there registers with `register`. This class has to follow.

There is one trap. `app.messaging` also has a `DataListener`, so the obvious move is to keep the interface name and only change the import. But MatchEventManager calls that `DataListener` as `listener.onStatus(status, message)`, which makes it a status notifier, not the per-phase callback set this class needs. The interface with the matching shape is `MessageSink`, which FavoritesManager already implements. So I implement `MessageSink` and type the inner listener's field and constructor parameter as `MessageSink`. The phase callbacks follow the sink's names:

- `onLoading` becomes `onKey`.
- `onProcessing` becomes `onReady`.
- `onDataReady` becomes `onType`.
- `onError` and `onSuccess` keep their names.

`Message` becomes `Message2` in both overrides. The comment above the callbacks still says "DataListener callbacks", which becomes slightly stale; that is worth tidying but does not affect behaviour.

Behaviour should not shift. The set of statuses in the switch stays the same, and statuses not listed are still ignored. The DATA_READY path still uses `valueOf`, so a message whose extracted type is not a `DATA_TYPES` constant still throws `IllegalArgumentException`; the port neither adds nor removes that. The `onItemChanged` body keeps its RANGE_DTYPE handling, where ADDED falls through to UPDATED and other actions and data types are left alone. I should confirm that `MessageConstants` in `app.messaging` still offers `extractType` with the same meaning. I should also confirm that `MessageSink` declares exactly these five callbacks with these signatures, since the `@Override` annotations depend on it. `AppHolder` already comes from `app.core`, so that import stays.

Anything else still constructing or referencing UserPredictions through the old `app.messages` types probably needs the same treatment; a project-wide search for that package will show what is left.

A test should pin down the wiring:

- constructing UserPredictions registers a listener under "UserPredictions" whose initial result is an empty RANGE_DTYPE result;
- each of the five statuses reaches the matching sink callback;
- DATA_READY with a valid type name produces the parsed `DATA_TYPES` value;
- a RANGE_DTYPE ADDED change is handled the same way as UPDATED.